BookingRequestsBinding2 no longer lines up with the base binding class and the data-binding helper that it calls. The base class now exposes the swipe-refresh view under a different field name. The static bind helper has to be reached through androidx.databinding.e_2. These are needed so the booking requests screen builds and inflates again.

Today the constructor passes the root view to ViewDataBinding.D with a count of 5, covering slots 0 to 4. It then hands the results to ListRefreshBinding3, with the SwipeRefreshLayout in slot 0. After that it clears the root's layout tag through this.refreshLayout. The superclass probably now stores slot 0 as swipeRefresh, so refreshLayout no longer resolves. The D helper is probably now reached through androidx.databinding.e_2, the same way the other bindings in this change call it.

The fix is to rename these references and nothing else. Adding a refreshLayout alias in ListRefreshBinding3 is the other option, but it would keep two names for one view. Other bindings in this change rename their fields too, so renaming here keeps them consistent. The slot count, the casts and the order of arguments stay the same. So does the order in which the root tag is cleared before view.setTag(R.ResourceIds.dataBinding, this). Other subclasses of ListRefreshBinding3 still need a look in case they use the old name. A test should inflate this layout and check two things: the root tag holds the binding, and swipeRefresh is the root SwipeRefreshLayout.